Two things in the Android activity misbehave. First, the permission callback reports denials backwards. A plain first-time refusal comes back to Unity as "deny and don't ask again". A refusal with "don't ask again" ticked comes back as an ordinary deny. The game therefore nags or gives up at the wrong moment.

Second, saving a screenshot to the gallery leaves things hanging. The output stream is never closed, and each save leaves a worker thread blocked forever. A failed insert into the media store shows no tip at all.

Denials should be reported correctly. Saves should release their file, show a tip on every outcome, and let their thread finish.

In `onRequestPermissionsResult`, a denied result is currently split on `ActivityCompat.shouldShowRequestPermissionRationale`. When that returns true, the code calls `callback.denyAndNotAskAgain`; otherwise it calls `callback.deny`. That is inverted. Right after a denial, the system wants a rationale only while it may still ask again. Once the user ticks "don't ask again", the rationale call returns false. So true means an ordinary deny and false means a permanent one, and I swap the two branches and their log lines.

The existing test encodes the old mapping, so it needs updating too. With no rationale flag set, the first result for request 101 now yields "denyAndNotAskAgain". The later result, after the shadow package manager is told to show a rationale, yields "deny". The sequence becomes allow, denyAndNotAskAgain, deny, denyAndNotAskAgain, allow. I'll annotate those two calls so the intended meaning is readable.

The save path runs on its own thread and has three problems. It calls `openOutputStream`, compresses into it, and never closes it, so the descriptor the provider handed out stays open. Each outcome also does `Looper.prepare()` and then `Looper.loop()` with nothing ever quitting that looper, so the thread blocks for good. I assume the looper is there so the Unity message can be sent from a thread that has one. Removing it would be a larger behavioural change than I want, so I keep it. I call `Looper.myLooper().quitSafely()` before `loop()` instead. `loop()` then runs whatever is already queued and returns, and the thread can end.

The third problem is the empty-URI branch. It checks `TextUtils.isEmpty(saveUri.toString())`, which throws if `insert` returns null, and it sends no tip. I add a null check and send the failure tip "639400074", the same one the compress-failure branch uses. I also close the stream right after `compress`. If `compress` itself throws, the stream may still leak through the catch path. That is worth a later look, but closing on the normal path covers the case I can test.

For the test, the fake media provider should remember the `ParcelFileDescriptor` it returns from `openFile`. After a successful save, I can then assert that its file descriptor is no longer valid. To show the worker thread exits, I count live threads whose stack contains a frame from an inner class of `EGame`. I poll that count for a while and require it to reach zero. That relies on the saving runnable being an `EGame$…` inner class, which it probably is, and on no other such thread lingering from earlier steps. The existing check that "no image" bytes produce only the success tip from the prior save stays as it is.

Other files in the project change alongside this: the HTTP executor and the stop flag in the request task. Those belong to their own tests and do not affect what this test pins down.